The request class that talks to the SSO server is harder to read than it should be. Every catch block and `throws` clause spells out the full package path of the OAuth exception. The boolean passed to the internal `getResult` helper is called `islogin`, but it is simply forwarded to the HTTP client's `post` call and says nothing about what it controls there. I'd like the exception referred to plainly and the flag given a name that reflects what it does. Behaviour must stay exactly the same.

Right now `OauthHttpRequest` writes `com.caldanor.dzzw.oauth.model.OauthException` in full in three catch blocks and in the `throws` clauses of both `getResult` overloads. The two-argument overload delegates with `false`. The three-argument one builds the URL from `OauthConfig`, appends the path, and hands the boolean straight to `client.post(url, params, islogin)`. Nothing in this class treats that flag as a login step. It only tells the client something about how to send the request. From how the callers use it, it probably means whether a token goes along, so `withToken` describes it better than `islogin`. I'll confirm that against the client's `post` method before settling on the name.

The exception fix is purely textual. I switch to the simple name `OauthException`. For that to compile, the class must resolve it, either through an import of `com.caldanor.dzzw.oauth.model.OauthException` or by already living in that package. I still need to check the import list and add the import if it's missing. I also need to make sure no other `OauthException` from a different package is in scope, or the meaning would change silently. The catch handlers, which build `OauthToken` or `UserInfo` from `getStatusCode()` and `getMessage()`, stay as they are.

Renaming a parameter doesn't change the override signature, but subclasses that override `getResult` should match for clarity. `OauthClientTest` has an anonymous subclass that overrides the three-argument `getResult` and calls `super.getResult(params, path, islogin)`, so I rename it there as well. No new test is needed. The existing concurrency test, which checks that `getUserInfo(first)` still returns the `first` user id through the overridden path, is enough to show the behaviour is unchanged.